On Oppo phones, the picker's record tab uses its own recording screen. If a teacher taps the shutter and then taps it again straight away, the recording stops before any usable video exists. The app must not open a preview screen for that unfinished clip. Nothing in the picker's tests covers this case, so a regression would go unnoticed. I want a test for the Oppo record tab that taps the shutter twice in quick succession and checks that no preview screen opens.

The picker's test class already opens the picker from the home menu through `RecordTests.openFromHomeMenu`. It then drives the tabs with `TestSupport.touchShown` and checks which fragment sits in `R.id.content_frame`. Today it covers the camera tab and switching to the local tab. The record tab on an Oppo device has no coverage. Since the only change is a test, I am pinning down behaviour the record screen is expected to have, not changing production code. Whether the current code passes still needs to be confirmed by running the test.

I will use `ShadowBuild.setManufacturer("OPPO")` so the picker takes its Oppo path. After tapping `R.id.ll_tab_record`, I first assert that the content frame holds a `NewRecord2Fragment`. That guards against the test silently exercising the wrong record screen if the manufacturer check ever changes. After letting frames run, I find the shutter `R.id.iv_takePhoto` and tap it twice with no frames in between. This models "tapped again at once": recording starts and is stopped before anything is written. I then assert with `assertNull` that `TestSupport.startedScreen(picker)` returns nothing. A preview activity launched with the half-made video is exactly the failure to rule out.

This needs new imports: `assertNull`, `View`, `NewRecord2Fragment` and `ShadowBuild`. One thing to check is whether the manufacturer override leaks into other tests. Robolectric probably resets `ShadowBuild` between tests, but I should confirm that so the other tests in the class keep seeing the default device. Slower sequences, such as a tap followed by a real recording, are a separate case and belong in another test.